API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 or 30. These magic numbers hide which Android release is meant and invite off-by-one mistakes. The checks should use the named Build.VERSION_CODES constants and behave exactly as before.

In this class there are three version gates. The data-dir canonical path check runs at SDK 24 and up. The MediaStore query adds a "_id limit 1" sort string below 30. notifyMediaStore takes its external-files-dirs branch at 30 and up. Each compares SDK_INT with a literal number, so a reader has to recall that 24 is Nougat and 30 is R. I will swap in Build.VERSION_CODES.N and Build.VERSION_CODES.R. Each constant has the same value as the literal it replaces, so every condition and its comparison operator stays as it is. That includes the strict "<" on the limit string and ">=" elsewhere.

The same pattern shows up in many other classes, in Java and Kotlin. I will convert them in the same pass, mapping 21 to LOLLIPOP, 23 to M, 25 to N_MR1 and 26 to O. I will keep the existing operators, whether <=, < or >=, so inclusive and exclusive bounds don't shift. In Kotlin, the fully qualified android.os.Build usage should stay consistent. No behavior changes, so tests only need to confirm the project still compiles. Existing tests around these paths should pass unchanged.